Across the adapters and release screens, every spec value is read with an explicit cast to SpecObject, because the collections returned by getSpecObjects() and getSpecification() carry no element type. This clutters the code and hides type mistakes until runtime. The spec-handling code should be cleanly typed, with no casts, and behave exactly as it does now.

Right now EditorPreferentialAdapter builds the holder name by looping over groupSpeEntity.getSpecObjects(). It casts each element to SpecObject before calling getValue(). The first value is appended as-is, and later values get a "-" in front. The casts are only there because the list comes back untyped. Once GroupSpeEntity.getSpecObjects() and UploadingSpec.getSpecification() are declared as lists of SpecObject, the elements already have the right type. I can then drop the casts and the SpecObject import in this adapter, EditorSpeAdapter, ReleaseGoods, ReleaseService and the UploadingSpec-based adapter.

I prefer typing the source over adding local typed variables or suppressing warnings. That way every caller benefits and the compiler catches a wrong element type. The joining logic stays the same, so an empty spec list still gives an empty name. The entity classes and any code that fills those lists still need checking, so that they really add SpecObject instances. A test should pin the joined string for one value and for several values, plus the name/value JSON produced on upload.